The refresh list view's reset animation listener extends an unclearly named animation base class, com.b.a.b_2, and overrides an opaque method b. Readers can't tell which callback it handles. It should use the readable NineOldAndroids animation types so the end-of-animation intent is obvious.

ResetAnimationListener extends com.b.a.b_2 and overrides b(com.b.a.a_2). Going by its doc comment, that callback fires when the reset animation finishes. It then sets refreshEnabled back to true, clears refreshing and readyToRefresh on the list view, and lets the header's onReset run. The names give no hint of this. The sibling listeners (RefreshAnimationListener, MenuAnimatorListener) and SwipeShowMenuView's openMenu are being moved onto com.nineoldandroids.animation types at the same time. So this class should extend AnimatorListenerAdapter and override onAnimationEnd(Animator), keeping the body as it is.

The override's name and signature have to match the adapter exactly. Otherwise the method compiles as a stray overload and the flags never reset. The @Override annotation guards against that. Whatever creates this listener and attaches it to an animator probably has to use the NineOldAndroids ValueAnimator too. That still needs a look. A test should run the reset animation to its end and check that refreshEnabled is true and that both refreshing and readyToRefresh are false.